After paying for a food order, the pay screen opens that order's detail page. Tapping the status area there should open the rider map for that same order, so the customer can see where the delivery is. We have no test of this path, so a regression could open the map for the wrong order, or for no order at all, without anyone noticing. Add coverage that pins down the paid-order status tap.

In the order-list test class, the existing tests cover listing and rating flows. For example, one checks the rider_score and merchant_score that are sent to RATE. None of them covers what happens once an order is paid. The pay screen probably starts FoodMyOrderDetailActivity with the extras "order_id" and "KEY_FROM" set to "pay". A tap on R.id.layout_status should then start LocationActivity, and that map screen needs the order id so it can ask the backend where the rider is. The real risk is the id getting lost between the two screens. I want a test that follows the whole chain rather than only checking that the intent has an extra. If I checked only the extra name, the test would be tied to a detail that could change, and it would still miss a map screen that reads the wrong key.

So the test builds the detail activity the way the pay screen does, with order_id "o1". It clicks the status layout and asserts that the next started activity is LocationActivity. Then it sets up LocationActivity with that exact intent and waits until a request to api/Tuser/orderDetail reaches the recorded requests. It asserts that the request's order_id query parameter is "o1". This follows the harness the class already uses: the controllers list for teardown, the requests list, waitFor, and shadowOf. The only new imports are the two activity classes. No production code changes.